In the chat transcript, an image message's row comes up with an empty picture. The right kind of row appears, but the image never shows, even when its file is already downloaded on the device. Image rows should show the downloaded copy when there is one. Until then they should show the image's small blurred preview. Users scroll through past conversations expecting to see the photos that were shared, so a blank frame looks broken. The row test should also check that a downloaded image really ends up in the row's image view.

Today MessagesAdapter binds every holder through holder.bind and bindProgress, then gives text cards their rendered text. Nothing loads the picture of an ImageMessageViewHolder. blurImageCoroutine in app.chat.ui4 can already pick between a message's local file and a Base64 blurred preview and put the result in an image view. It is never called from the adapter, though. Its ImageLoader import also points at app.imaging, and that probably needs to become the app.chat.image ImageLoader. That loader needs a load(imageView, source) that decodes either a File or a ByteArray and sets the bitmap. It should clear the view when the source is anything else. The preview also has to exist: the attachment needs a blurImage field, serialized as blur_image, and MessagesLocalDataSource has to write and read it as BLUR_IMAGE.

In onBindViewHolder, after bind, I'll launch blurImageCoroutine on screen.lifecycleScope with the message's extras, its attachment and holder.getIconView(). Tying the work to the fragment's lifecycle means a closed chat cancels a pending decode. I do that only when the attachment is non-null, since an image message without one has nothing to show. Because rows are recycled, a later bind replaces what an earlier one set. A recycled view with no usable source should still end up empty. Decoding a File or a ByteArray and setting whatever comes back gives that.

The existing row test uses a JPEG attachment with no local copy, so it only proves that the row type is right. I'll write a real 4 by 4 PNG into the cache dir and point the message's extras localFilePath at it. Then the test reads the image view's drawable as a BitmapDrawable and checks that its width is 4. That pins down that the downloaded copy, not a placeholder, reaches the view.